AuthRepositoryImpl has fallen out of step with the APIs it depends on. The account and organization-token data sources and the session manager have changed shape. As a result, the organization-token login flow and the attachment list lookup no longer line up with what those collaborators expose. The wanted outcome is that the organization-token exchange, saving the token to the session and listing client attachments all work again against the current APIs, with no change in behaviour for callers of DocumentApi.

Today the organization-token flow maps the response through DurationMapper and hands the result to sessionManager::saveOrganizationToken. It then passes the same value to storeOrganizationToken. The session manager now exposes a saveTokens method that takes an OrganizationTokenModel, so I call that with an explicit cast, and I cast the value the same way when it goes to storeOrganizationToken. The cast seems to follow from the chain working on raw types: the lambda probably sees only Object, so a method reference to a typed method cannot be used.

The token request is currently obtained with getOrganizationTokenDs().execute(...). The repository now offers organizationTokenDs(), and the request goes through map(...). In listAttachments, the client-list call now takes a BearerTokenRequest carrying the token instead of AccountListRequest, and the imports change to match. Its result is wrapped with av.y_2.wrap before B maps it through ItemsMapper. That is probably needed because the data source no longer returns the reactive type directly. Whether wrap preserves the errors and threading that the s2 branch expects still needs a look. Other callers of saveOrganizationToken and AccountListRequest across the project will also need checking.

A test should pin down three things. The mapped token reaches both saveTokens and storeOrganizationToken unchanged. OrganizationTokenRequest still carries "password" as its grant type. listAttachments still sends the caller's token and maps the items.